The share screens, and several other screens that set up a toolbar, configure their action bar through calls whose names (`c`, `d`) are unclear and do not match the usual `ActionBar` API. That makes it hard to tell what they do, and they probably don't build against the standard support library. The share screens' loading indicator should also be the dialog-style component. The goal is readable, standard calls with the same result: a back arrow is shown, the title is hidden where it is hidden today, and progress shows and dismisses as before.

In `ShareBaseActivity`, both toolbar setup paths call `setSupportActionBar(toolbar)`. When `getSupportActionBar()` is non-null, they call `c(true)` and `d(false)`. From how these screens behave (a navigation click listener is set right after), `c` is the home-as-up switch and `d` is the show-title switch. `VideoPickerActivity` agrees with this: it calls `d(true)` and later `d(false)` before setting its own title. So I will use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` with the same boolean arguments. The arguments must not change: `ImageClipActivity` keeps its title shown, while the share screens and the gallery fragment hide it. I'm leaving the `a(...)` title calls in other files alone for now, though they still need a look.

For progress, the field `mLoadingView` is created lazily on first use, and only when the activity is not destroyed or finishing. After that the same instance is reused, shown, and then given its message. Dismissal skips a null field and swallows any `Throwable` from `dismiss`. I'm switching the field's type and the local variable in the dismiss path to `LoadingDialog`. I'm keeping the field name so nothing else in the class has to change. I still need to confirm that `LoadingDialog` takes an activity context and offers `show`, `dismiss` and the message setter used after `show`, with an empty string still leaving the previous message in place. Any other references to `LoadingView` in the project need a look too.

The null guard on the action bar stays in the share screens. Tests should check that a share screen shows the up arrow, hides the title, and that pressing it triggers the navigation listener. Showing progress twice should reuse one dialog. Dismissing when progress was never shown should do nothing. Showing progress while the activity is finishing should create nothing.